The Robolectric game tests each carry their own copies of the same helpers: tapping play and grabbing the world, finding a HUD label by its text, checking the keep-screen-on flag, and reading private menu fields by reflection. These copies drift apart and bloat every test class. The helpers should be shared from the common test base. The game-over test should also stop being flaky: its star checks depend on the score at the moment of reading, and crashes after the results can still change that score.

GameOverTest has its own play() that taps (400, 240), waits 0.1 seconds and reads the GameScene's world. It also has a private label() that scans the HUD children for a TextLabel whose text starts with a prefix, and it checks FLAG_KEEP_SCREEN_ON inline. PauseTest, PlayTest and GameRulesTest repeat the same tap-and-world code, PauseTest repeats label and keepScreenOn, and PlayTest repeats keepScreenOn. MenuPageTest, SwarmTest and StarPacksTest each do their own reflective field access. I'll move these into GameTest as tapPlay(), a static hudLabel(), keepScreenOn(), field() and page(), and have the subclasses call them. For SwarmTest, page("mainMenu") replaces a field lookup hard-coded to MenuContainerScene. PauseTest used to wait 8.5 seconds after the tap. Since tapPlay already waits 0.1, PauseTest only needs a further 8.4 so the total stays the same.

The real bug is in the out-of-fuel test. It reads world.stars.getScore() after gameOver finishes and then compares it against the saved totals. The ship can still crash into things after the results appear and lose stars, so the live score can disagree with what the label and the save show. The steady value is the one that was saved. So I'll reload PlayerData first, take score from getTotalStars(Galaxies.ORION), and check from it that the score is positive, that the "+score stars" HUD label exists, that stars equal 100 plus score, and that best score matches. Reading the score off the label text would also work, but the saved total is what the test is really about.

The test should still pin down that the keep-screen-on flag is set at game over and that distance is saved to the ship status. Afterward I'll check that no subclass still imports WindowManager or java.lang.reflect.Field without needing it.